The buyer-show search results screen no longer builds against the current shared classes, and its results are fetched from the wrong endpoint: the list is requested through the home-banner call, not the buyer-show one. The screen should compile again against today's dialog, adapter, share and global-context helpers, in line with how the neighbouring find and home screens already use them. Searches should return buyer shows, paging should stop correctly, and the activity popup, share and download flows should work as before. Until then the screen cannot ship, and searches would show the wrong content.

The search result activity loads a grid of buyer-show groups (a header, then video and image cells, then a footer) and pages through them 20 at a time. It also offers an activity popup, a share sheet and downloads. Throughout, it reaches for things the surrounding code no longer offers: a `context` property, `AppGlobals.AppContext.getContext()`, `ConvertDialog.getInstance().newDialog(...)` with settable fields, an interface-style `DialogConvertListener`, `findViewById` on the dialog, and the `TYPE_HEADER`/`TYPE_VIDEO`/`TYPE_FOOTER` constants on `FindContentAdapter`. It also uses an assignable `loadState` with `loadStateEnd` and `ShareUtils.saveToAlbum`. The sibling find fragment is moving to `AppGlobals.context`, `ConvertDialog.newInstance()` and `findView`, so I'll bring this activity into line with the same APIs and not keep wrappers around for the old ones.

The change that matters beyond compiling is in `loadList`. It subscribes the content observer to `homeService.getHomeBanner(requestParams)`, but the observer expects `RespMsg<List<FindContent>>` and the paging params are buyer-show params. I'll call `getBuyerShows` there. In `onNext` I'll use the local `data` value, which is probably already unwrapped earlier in that block, when adding contents and checking the page size. The check stays `pageSize <= data.size`: a full page returns early, and a shorter one falls through. That path sets the adapter to the no-more state through `setLoadState(HeaderFooterAdapter2.TYPE_NO_MORE)` and sets `noMore`.

The dialog builder is the most confusing part. In the new API, `setDialogWidth` is the call that takes the layout resource. The name is unclear, but the find fragment uses it the same way. Size then goes through `setHeight` (80% of screen height) and `setWidth` (85% of screen width). These replace the old `setDialogWidth`/`setDialogSize` pair. The flags move to `setBottom(true)` and `setAnimStyle(-1)`, and the listener becomes an anonymous subclass `DialogConvertListener()` passed to `setConvertListener`, so its closing brace turns into `})`. The loading dialog builder gets the same `newInstance().setDialogWidth(R.layout.tao_loading)` treatment.

The remaining changes are small fixes for Kotlin nullability. `Log.e` needs a non-null message, so the error handlers pass `it.message.toString()`. A null message then logs as the text "null" and no longer fails to compile. `respMsg.data.popup` becomes `respMsg.data!!.popup`. If a 200 reply ever carries no data, that now throws inside `onNext`, which is worth a follow-up. Every `context` becomes `getContext()`, which BaseActivity probably provides. In the download helper, the cast `getContext() as Activity` still depends on it returning the activity itself.

Other things need to change alongside this. The adapter constants become `headerType`, `gridType` and `footerType`, both where groups are flattened into rows and in the `spanSizeLookup`. Video and image cells both stay grid cells spanning 1, and headers, footers and unknown types span 3. Sharing switches to `ShareUtils.saveShareImage` with the same filename rule, the last URL path segment. I still need to confirm that `HomeService` declares `getBuyerShows` with a matching signature and that `HeaderFooterAdapter2` exposes `TYPE_NO_MORE`.

A test should check several things. A search request goes to the buyer-show endpoint with the current page params. A response of exactly 20 rows leaves paging open, and a shorter one sets the no-more state and `noMore`. A group with two videos and one image becomes one header, three grid cells and one footer, all sharing the group tag, with `isPlatinum` copied to each. The span lookup returns 3, 1 and 3 for header, grid and footer. For the popup, the number of indicators should equal the number of beans, with the first one selected.